The component callbacks in MyDocumentActivity use opaque parameter names such as paramString1, paramString2, paramJSONArray and paramBrowserCore. That makes the appClick/submit handling hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Inside MyDocumentActivity, a nested component overrides onInit and onExec. Its parameters carry generic names: paramBrowserCore, paramString1, paramString2 and paramJSONArray. From the body, paramString1 is compared against "appClick", so it is the component or action name. paramJSONArray holds the arguments: index 0 is checked for "submit" and index 1 is read into value. paramString2 is never used. By its position it is probably the method name, but I'll check how BrowserCore dispatches to be sure.

I'll rename them to core, componentName, methodName and parameters, and update every use inside the body. Changing only names keeps the override signatures compatible, since Java matches overrides on types, not names. No callers need to change. Logic, string literals and the broadcast action "com.telvivo.yzw.setvalue" stay untouched. No new test is needed. Existing behaviour is that an appClick with "submit" broadcasts the second argument and closes the page, and every call returns null. That should simply still hold.